The license screens borrow unrelated lambda classes for their list content and restart callback: a keyboard lambda and a catch-all lambda picked by an integer tag. The screens should use holders meant for license content, so they are easier to follow and stay correct when those other classes change.

Today the list composable remembers its content lambda. When `invalid` is set or the slot still holds `ComposerEmpty.value`, it builds a `KeyboardLambda` with tag 0 from the list and the two compose functions, then stores it with `updateRememberedValue`. The restart scope's `update` is a `MultiLambda(library, changed, 2)`. Both classes pick their behaviour from an integer, so the license screen is tied to a keyboard helper and to a grab-bag class. A change to either class's tag table could quietly break this screen.

I could add yet another tag to one of those switches, but that keeps the coupling. Instead I'll give the list content its own small class taking the same three values. For restart I'll reuse `LayoutUpdateCallback`, which this file already imports, with `changed`, case 3, `library` and a null fourth argument. I still need to check that case 3 in `LayoutUpdateCallback` re-invokes this screen with `library` and the original `changed` mask, and add it if not. After that, `MultiLambda` is no longer imported here. Its tag 2 and `KeyboardLambda`'s tag 0 may then be dead, and I should check other callers before removing them. Tests should pin down three things: the license list renders the same items, the remembered content is reused when nothing is invalid, and recomposition through the restart scope passes the unchanged mask.